The Javadoc comments on several tests in SpinTest open with bare internal codes such as "J7:" and "J25,". These codes mean nothing to someone reading the test, and they point to a list that a newcomer has no way to look up. The comments should describe only the behaviour each test checks, so they read cleanly on their own. The same cleanup probably applies to other test files.

Four test comments in SpinTest open with a journey tag. spinAddsScoreThenShowsPlacementAd, spinRefusals and clickyAdStatsStartCooldown each start with "J7:", and fiveStarYesOpensMarketPageNoDeclines starts with "J25, after long calls:". After the tag, each comment already states the behaviour in plain words: the reels stop on the score, the refusal reasons, the cooldown countdown, and how the yes and no answers on the rating prompt are handled. I will drop only the tag and keep the rest as it is. In the last comment I will capitalise "After long calls" so it still reads as a sentence. I will not move the tags into test names or annotations. Nothing maps them to anything readers can use, so keeping them in another form adds nothing.

This is a comment-only change. Test names, the start(AdUnits.PLACEMENT) setup, the remoteConfig no-fill JSON, the PrefsManager counts and the assertions all stay the same, so behaviour and results do not move. The other test classes that share CreditsTestCase probably carry the same kind of tags, and I will strip them the same way so the whole suite stays consistent. I will do a quick search for the "J" followed by a number pattern to make sure none are left. No new test is needed; a normal run confirms nothing broke.